This fragment, which has the user enter a mobile number and a country code, no longer compiles. Its status-bar colour helper is imported from a package that no longer provides it, and its use of the country picker view model's selected country does not resolve. It needs to build again without changing how the screen behaves.

Today the fragment imports setStatusBarColor from app.core.util. The other fragments being fixed alongside it, such as the register, create-password, notifications and select-city screens, all move to app.util. I'll do the same here rather than keep a stale path.

The fragment also reads selectedCountry from CountryCodeViewModel, but the view model only exposes getSelectedCountry(). I could rewrite every call site to use the getter. Instead I'll rely on an extension property, selectedCountry, declared next to the view model in sa.lornelio.ui.countrycodespicker, and import it here. The register fragment imports the same property, so both screens stay as they are and share one definition. The property only forwards to getSelectedCountry(), so nothing changes at runtime, including when no country has been picked yet.

A compile of the module is the main check. A small test should confirm that selectedCountry returns the same value as getSelectedCountry().